Every API call that carries the device/OS argument passes a bare literal 0. This covers book details, bookmark file lists, marking a book or file as a favourite, and logout, and the same is true in the course, discussion and description screens. The value is scattered and its meaning is unclear. If the backend's code for this client ever differs, or needs to change, every call site has to be found and edited by hand, and a missed one sends the wrong value. Every request should report the client's OS from one shared definition, so the value is consistent everywhere and can be changed in one place.

Right now the book-details activity calls several presenter methods with a literal 0 argument. Those are fetchBookmarkFileList, both in the paging path and in the initial favourites load, plus getBookDetails, setFavBook, set_favorite_files and Logout. The other screens do the same: getFavFiles, Get_List, set_favotite, set_favotite_class, submit_dislike, Get_Search_list, Get_Discuss and Logout. From its position and the intent of this work, that argument is probably the device/OS indicator the backend expects. Nothing in the code names it, so a reader can't tell what 0 means.

The problem is maintainability and consistency rather than a visible failure. The value is repeated across many call sites in several classes. Changing it, or letting it differ per build, means editing each one, and a single miss leaves one endpoint reporting a different OS than the rest. I want one named value that every call refers to.

The code already has a natural home for this. Global holds shared helpers that these same calls use, such as getDeviceId, getMacAddr and NetworkConnection. So I'll add a constant there, DIVICE_OS, spelled to match how the project already refers to it, and pass it everywhere the literal was used. I could instead define a per-class constant or put a default inside the presenters. But per-class constants bring back the duplication, and changing presenter signatures touches far more code than this needs. Whether the constant keeps the value 0 or takes a new one is a decision about what the backend expects, and that still needs confirming against the API contract.

I need to be careful to replace only the OS argument. Many of these calls also carry other integer arguments. Examples are the page number 1 or current_paging, the -1 passed to Get_List and submit_dislike, the favourite flag 1, and in Get_Discuss the 2, a 0 and an empty string before the page. Those must stay as they are. In Get_Discuss only the final argument is the OS value. The scroll and paging logic, the logout order (the server call, then the local logoutUser, then navigation to Splash) and the listener wiring all stay the same. The other activities and fragments that make similar calls, including ones I haven't listed here, need the same sweep. A project-wide search for presenter calls passing a literal 0 is the quickest way to find any I missed.

For testing, the presenter methods can be mocked or captured so I can check the OS argument of each call. I'd check that it equals Global.DIVICE_OS for book details, bookmark paging, both favourite toggles and logout. I'd also check that the page number and the other numeric arguments are unchanged. A request-level check on the serialized parameter would additionally confirm that the backend receives the intended OS code.